Several composables in this UI components class store layout helper results in locals typed only as the broad interface, for example `MeasurePolicy` for row and column policies and `Modifier` for the fill-max-size element. Those declarations hide what the helpers actually return. That makes the code harder to read and inconsistent with the other screens being cleaned up the same way. Each local should be declared with the specific type its helper returns. Rendering and behaviour must not change in any way.

The class builds its layouts by hand. It calls a policy helper, reads the compound key hash and the current composition locals, materializes the modifier, and then writes all of these to the node. In five places the policy comes from `LayoutPolicies.rowPolicy` or `ColumnPolicies.columnPolicy`, and the result goes into a local typed only as `MeasurePolicy`. In one more place the shared fill-max-size value `androidx.compose.foundation.layout.b.c` goes into a local typed as `Modifier`. Each declared type is an interface the value implements, not the type the helper actually hands back.

Nothing is broken at runtime. The problem is precision and readability. A reader looking at `MeasurePolicy measurePolicy = LayoutPolicies.rowPolicy(...)` cannot tell from the declaration whether it holds a row policy, a column policy or something else. The same kind of cleanup is happening in the other screens, where box policies, alignments and node-setter keys get their concrete types. This file should follow the same convention so the layout code reads the same everywhere.

I'll narrow each declaration instead of adding casts or comments. A cast would add noise and a possible failure point. A comment can drift away from the code. The declared return type of the helper is the one thing that always stays true. Before I rely on it, I need to confirm the return types: that `rowPolicy` returns `RowMeasurePolicy`, that `columnPolicy` returns `ColumnMeasurePolicy`, and that `b.c` is typed as `FillElement`. The row sites are at roughly 147, 297, 549 and 1266, the column site is near 596, and the fill element is near 1050. I'll only change the declared type at each site. The right-hand side, the arguments and the flag values such as 54 and 0 stay exactly as they are.

Narrowing is only safe if every later use still accepts the more specific type. The policy locals are passed on to the node-setting step, which expects a `MeasurePolicy`. That should still work as long as the row and column policy types implement that interface, which is probably the case, but I'll check. The `fillMaxSize` local is used in `resolvedModifier.then(fillMaxSize)`, so `FillElement` has to be a `Modifier` for that call to compile. Nothing else in these methods should depend on the wider type. The composer calls, the dirty-bit checks and the materialize calls around each site keep their current form.

Other files get the same treatment: the card renderer, the episode cards and the panel editor. Their node-setter keys, alignments and box and column policies change type in the same way. Part of this work is checking the rest of this class for remaining broad declarations of helper results, such as alignments or other node keys. I'll either tighten those too or leave them on purpose so the file stays consistent. Imports for the concrete types also need to be present.

Since this is a type-only refactor, the main check is that the project compiles with no new casts or warnings. Any existing screenshot or UI tests for these components should give identical output. That covers the header row with 6dp spacing, the centered rows, the 12dp icon-and-text row with its weighted column, the background container that fills its parent, and the 5dp chip row. A focused test could render each component and compare layout bounds before and after, to confirm the measure policies and the fill element still behave the same.